The wish list crashes as soon as it reaches a product that isn't tied to any car. The row tries to name the first car in the product's cars list, and an empty list throws. The list also shows wrong discount marks: when a row that showed a discounted item is reused for a regular item, it keeps the old discount badge, percent and struck-through price. Each wish-list row should show only its own item's details. A product with no car should show an empty "suitable for" value instead of crashing.

In the wish-list adapter's bind code, `txtCar` is set from `data.getCars().get(0).getName()` with no check, so an empty cars list throws. I'll guard it with `size() > 0` and fall back to an empty string, keeping the "مناسب برای: " prefix. A null list would still throw. The sibling adapters and `ProductActivity` get the same size guard, and `ProductAdapter`'s comment still says `getCars()` must be non-null. So I'm only handling the empty case, which is what products for no particular car probably send.

The discount block sets `imgDiscountMark`, `txtDiscountPercent` and `txtPriceStroke` to VISIBLE when `getIs_special() == 1` and `getDiscount_percent() != 0`. Nothing resets them, so a recycled holder keeps them. I'll add an else branch that sets all three to GONE. That's simpler than resetting everything at the top of bind, and it keeps the current show path unchanged. GONE rather than INVISIBLE, assuming the layout collapses cleanly around them. The strike-through paint flag can stay, since the view is hidden anyway. `HomeProductAdapter` has the same never-hidden issue, but here I'm fixing only this adapter's visibility. `txtPrice` is still always set from `getPrice()`.

A test should bind a product with an empty cars list and expect the text "مناسب برای: " with no crash. It should also bind a discounted item and then a non-discounted one to the same holder, and assert the three discount views end up GONE.